Fragments across the sender app look up their views through a shared ViewIds object, not through the generated resource IDs in R.id. This indirection adds a second place that must stay in sync with the layouts. It also carries oddly named aliases such as addAddressButtonViewId and pickAddressToolbarViewId. The occasion screen, the cart, the billing list, the address book and the terms screen should all refer to their toolbar, buttons, lists and containers directly by their layout IDs. Their behaviour should stay exactly as it is today.

Right now OccasionFragment imports hu.valnerio.sender.ViewIds and calls findViewById with ViewIds.toolbar, ViewIds.rvCards and ViewIds.btnContinue. The toolbar's navigation click pops back through the navigator. The recycler gets the adapter and a SpacingItemDecoration. The continue button calls viewModel.createCard(). In render the same button is enabled only when viewState.selectedIndex is not null. None of that logic needs to change. Only the ID source does, so I swap each lookup to R.id.toolbar, R.id.rvCards and R.id.btnContinue and drop the ViewIds import.

The other fragments that use ViewIds get the same treatment, and the mapping is mostly one-to-one by name. The exception is AddressBookFragment, where the aliases don't match any layout name. addAddressButtonViewId, addressRecyclerViewId and pickAddressToolbarViewId become R.id.btnAdd, R.id.rvAddresses and R.id.toolbar. I should double-check against its layout that these really are the IDs those aliases pointed to. I could just as well keep ViewIds and fix its contents, but that keeps the duplicate mapping alive, and referencing R.id directly is what the code already does elsewhere, for example R.drawable in TermsFragment. Once no fragment uses ViewIds it can probably be deleted, but I still need to search the project for remaining references first. I also need to confirm that R resolves in each package, and add an import where the fragment's package differs from the app's.

One edge case matters. If any ViewIds entry held a value different from the R.id of the same name, the lookups would now find a different view or null. For OccasionFragment, view!! already covers a null view and the findViewById results are used directly, so a wrong ID that finds no view would show up as a crash. A test should open each screen and check that the toolbar back navigation, the continue or checkout buttons and the list population still work. For the occasion screen it should confirm that continue stays disabled until a card is selected.